Tests that run the game in a headless MicroEmulator through the Phone harness sometimes hang until the wait times out. A popup driven by the game's timer never closes, because MicroEmulator 2.0.4's timer thread can miss a task that is scheduled while it is making its first pass, and then it waits forever. The waits should reliably see timed events fire, so these tests stop failing at random.

The wait helper in Phone polls a condition every 50 ms and fails once 15 seconds have passed. It never touches the emulator. When the game schedules a task on a MIDletTimer at the wrong moment, the timer's thread goes into an unbounded wait on its task list and nothing wakes it. So the condition, such as a popup ending, never becomes true. I can't patch the emulator jar. What I can do is nudge the timers from inside the polling loop. MIDletTimer keeps a static map named "midlets" that maps each MIDlet to a map whose keys are its timers. Each timer waits on its "tasks" object, so a notifyAll while holding that monitor makes it look at its tasks again. A timer with nothing due simply goes back to waiting, so the extra wakeups do no harm.

I reach the fields with the existing reflective get helper. The key sets are copied to arrays first, but the game threads can still add or remove timers while I iterate, and the reflective lookups may fail. I catch RuntimeException and ignore it, because the next 50 ms turn tries again. Only Map needs importing, along with MIDletTimer. A test should confirm that a timer-driven popup now reliably finishes inside the wait.